The view binding class for the club edit screen does not compile as written. It imports `fentario.rings.R$id` and `fentario.rings.R$layout` and refers to resources as `R$layout.activity_club_edit` and `R$id.et_club_name`. Java source cannot name nested classes that way, so these references fail. The binding should refer to the app's resources the way normal Java source does, so that the class builds together with the rest of the project. Its behaviour must not change: the same layout is inflated, and the same ten views are looked up in the same order.

The binding inflates the activity_club_edit layout without attaching it, and calls `parent.addView` only when attachToParent is true. It then looks up ten child views in a labelled `missingId` block: the two EditTexts, the SimpleDraweeView cover, the delete ImageView, the layout_type RelativeLayout, the Toolbar, and four TextViews. Each lookup first stores its resource id in `id`, so the id of the first missing view survives to the error path. All of that logic is sound. The only problem is how the resources are named. `R$id` and `R$layout` are the binary names of the nested classes inside `R`. In source they have to be written as `R.id` and `R.layout` with a single `import fentario.rings.R`. As it stands, the compiler cannot resolve those imports.

The obvious fix is to replace the two imports with one import of `R` and rewrite every `R$x.name` as `R.x.name`. I considered keeping per-class imports such as `fentario.rings.R.id`. That is legal, but it reads oddly and differs from how view binding code usually looks. The sibling bindings (ItemProfileClubBinding, LayoutShowMemberPrivilegeBinding) are getting exactly the same treatment, so a single `R` import keeps them consistent. The same `$` pattern also shows up in contract interfaces elsewhere, for example StickerPackageContact and TopLayerContract. Those are being moved to real nested `View`/`Presenter` types. That work is related, but it is not this file's concern.

The resource names themselves must stay byte-for-byte the same, including `tv_des_length` and `tv_edit_count`. Otherwise a lookup would resolve to a different id or fail to compile. The lookup order also matters, because only the first missing view is reported. I keep the order as it is. Any remaining `R$` reference further down the file, beyond the ten lookups, still needs a look. The same goes for other binding classes in the project that may still use the `$` form.

A test should inflate the binding against the real layout and check that every field is non-null. A second test should inflate against a layout that lacks one of the views, such as et_description. That check should confirm the failure path still reports the id of the first missing view. Beyond that, a clean compile of this and the sibling bindings is the main thing to verify.